Tests that check whether a snackbar's text is on screen fail when another snackbar, possibly from an earlier screen, is still showing. The check should wait for the queued snackbar to appear, without waiting so long that it is missed. A sibling test class should use the same check.

Right now `onScreen` calls `ShadowLooper.idleMainLooper()` once and then searches the decor view with `holds`. That call only runs tasks that are already due. It never moves the main looper's clock forward. A snackbar that is queued behind another one only shows after the earlier one has used up its display time, so under a frozen clock it never appears and the check fails. I want to advance the clock in small steps: idle 250 milliseconds at a time, check the view after each step, and give up after 24 steps. I avoid a single long jump because it could let the awaited snackbar appear and time out again before I look, which would give a false negative. The fixed bound makes a missing text return false instead of looping forever.

The other test class in this package imports a helper named `shows` from this class. It needs to import `onScreen` instead so that both classes share the same waiting logic. I should also check any remaining callers of `shows`. A test should pin two things: a snackbar queued behind an earlier one is still reported as on screen, and text that never appears gives false once the steps run out.